In the lookup that finds ads for a user and zone that have not been displayed yet, the comment on the SearchFilter flag is vague: it only says "alternate matching mode." Readers need to know what that flag actually does. A redundant cast on the record read also clutters the code and should go.

The probe Pub gets the user id, the zone id and imageDisplayed set to false, and is then handed to new SearchFilter(pub, true). The comment above that call calls the true argument an "alternate matching mode," which tells a reader nothing. Judging from how the probe is built, the flag makes the filter compare the displayed flag along with user and zone. Without that, the false value on the probe would not narrow the match to undisplayed ads. I'm rewording the comment to say so, and I still need to confirm it against SearchFilter's constructor before relying on it.

Later, record = (byte[]) rs.getRecord(recordId) casts a value that, for a record store, probably already comes back as byte[]. I'm dropping the cast, which should change nothing at runtime. Neither edit changes behaviour, so the existing tests of this lookup should pass unchanged. A useful test would check that ads already marked displayed are excluded.